When a user builds a route from their current location to a place found on the search screen, two things go wrong. The saved-route history row reads the raw "MY_LOCATION" instead of the localized "my location" text. The destination also turns up twice in recent searches. Each picked place should appear once, and the history should read naturally.

Today, tapping a search result in saveSearchResults builds a PlaceEntity from the result's lat/lon. It then launches an IO coroutine that inserts the entity into placeDao, and then calls pickPlace. The picked place is probably also stored in the searched places further down the flow, for example when the route is shown, so one pick gives two entries. I'd rather drop the insert at the tap than the later one. The later store probably covers places picked by any route, and storing at the tap also keeps places the user abandons before showing a route. The result lookup, including the offset that skips a leading USER_INPUT row, stays as it is. The doc comment should stop claiming that the tap stores the place.

The duplicate is only half the problem. The route history adapter also has to map the "MY_LOCATION" name to the my_location string, which is the way the way-point row shows it.

A test should drive the whole flow. It grants location and starts from "MY_LOCATION", searches for "London Eye", picks the result and shows the route. It should then check that the searched places hold that destination only once, and that the history row starts with the localized my-location text followed by " → London Eye".